The animator listener that toggles a view's visibility around an animation is hard to read. Visibility is passed as bare numbers (0, 4 and 8), the boolean constructor parameter has a meaningless one-letter name, and onAnimationStart copies the same owner into a second local for no reason. Maintainers can't tell at a glance which visibility state is applied when. I want the class made self-explanatory with exactly the same runtime behaviour.

Today ViewAnimatorListener stores an AnimationOwner, a boolean in the field showing, and an optional DispatcherTask. In onAnimationStart it calls internalSetVisibility(0, showing), then reads owner into a second local, animationOwner2, sets state to 1 and records the animator, and clears canceled. In onAnimationEnd, unless canceled is set, it calls internalSetVisibility(showing ? 8 : 4, showing) and then runs the callback if there is one. The numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the file says so.

I'll import android.view.View and use those constants. Since they equal the same ints, the compiled behaviour stays identical: VISIBLE at start in both directions, GONE at the end when showing is true, INVISIBLE when it is false, and still nothing on the cancel path. The existing comment about "Visibility 0" gets reworded to say VISIBLE so it still matches. The second local is plain duplication, so I'll write state and animator through the first one. I'll give the constructor's boolean a descriptive name, fromUser. The field it fills is still called showing, and I'm leaving the field and its uses alone. Whether the two names describe the same thing needs a look at the callers. Renaming the field would spread past this file, and this change should stay cosmetic.

The constructor signature keeps its types and order, so callers need no change. A test should pin down the end-state mapping for both values of the flag. It should check that a cancelled run sets neither the final visibility nor runs the callback. It should also check that onAnimationStart sets VISIBLE, state 1 and the animator on the owner.